The parsing of a tree line in KawaTree keeps temporaries whose names say nothing: `p` for the level and `s8` for the node/leaf flag. Each is used only once. This makes the tokenizing code harder to read. The parsed values and behavior should stay exactly the same.

Right now, when one line of tree data is parsed, the first token goes through Integer.parseInt into a local `p`, and `p` is added to TreeOffset to get item.level. The next token goes into `s8`, and that is checked against "N" to choose TreeItem.NODE or TreeItem.LEAF. Neither variable is used again. The names are unclear and look out of place next to the icon1 and icon2 fields, which already call getToken() inline. I'm putting both calls inline so the whole block reads the same way.

Order matters, because getToken() pulls from the shared StringTokenizer one token at a time. The level has to be read first and the type second, just as they are now, and both still have to come before the icon tokens. The itemX and iconX calculations read item.level after it is set, so they are unaffected. Since the result doesn't change, a test only needs to check that a sample line still gives the same level, type and icon values. A malformed level still throws from parseInt just as it does today.